The view-visibility helper our data bindings call is named `setInvisible`, but passing `true` shows the view. The name reads as the opposite, so call sites are easy to misread or flip by mistake. Give it a name that says what it does, without changing any visibility behaviour.

In this binding, the helper is applied to `addressList` and `titleView` with `viewModelUiStateButtonEnabledGet` whenever `dirtyFlags and 0xe` is non-zero. Other call sites show the same pattern. `SimpleListBinding` passes `notEmpty` for the recycler view and `empty` for the title. That only makes sense if `true` means visible. The helper probably hides with GONE rather than INVISIBLE, so the current name is wrong twice. I'll confirm that in the helper's definition before choosing the new name. Something like "shown or gone" fits it.

I could instead keep the name and negate every argument. That means touching each boolean expression, and it is easy to drop a negation. It would also still wrongly suggest INVISIBLE. A pure rename keeps behaviour identical.

The work has several parts. The definition itself needs renaming. Kotlin files need their `ui.view` import updated. Java bindings need their `ViewExtensionsKt.` calls updated. The unrelated `setHiddenVisibility` stays as it is.

A test should pin down two things. For one binding, `true` gives VISIBLE and `false` gives the hidden state the helper uses. And no reference to the old name remains anywhere.